Lazada search results and product details build their product objects with field names that no longer match the updated `ProductByEcommerce` and product model definitions. The code should populate the renamed fields so the app compiles and shows Lazada products correctly again.

Today `ListItem` turns a Lazada search item into a `ProductByEcommerce` using old argument names: `id`, `productName`, `productImage`, `affiliateUrl`, `shortDescription`, `website`, `brandName`, `store`, `elementUrl` and `freeShip`. The product model now uses `productId`, `name`, `image`, `link`, `currency`, `domain`, `brand`, `fromWebsite`, `urlCrawl` and `showFreeShipping`, so these calls no longer line up. I am mapping each value across by meaning rather than adding an adapter layer. That means the normalized product URL goes into `link` and `urlCrawl`, "Lazada.vn" into `domain`, "Lazada" into `fromWebsite`, and free shipping stays 0. The old `shortDescription` slot has no counterpart, so I pass an empty `currency`.

`LazadaProductModel` changes the same way. It also now sets `domain`, and it fills `priceNumber` from `productPrice2.toDouble()`. That conversion throws if the price string is blank or formatted, so it probably needs guarding. Tests should check the encoded `productId`, the URL fields and the free-shipping flag.